The enemy classes share fields from their Sprite base class, but those fields carry names that have nothing to do with how they are used. The boss class dispatches on `timer`, which is really the enemy kind. It keeps its collision width in `frameCount` and its height in `frameIndex`, and it sets `active` to mean "finished, remove me". The other enemy classes use a different set of equally misleading names for the same roles. This makes the behaviour, collision and death code hard to read and easy to get wrong. I want the shared state named for what it actually holds, with behaviour unchanged.

Right now the composite boss picks its variant by comparing `this.timer` against 101, 102 and 103. It does this in `update()`, in `paint()` and in the collision routine. The constructor takes a parameter called `timer` and stores it in the inherited field of the same name. Nothing about that value is a timer; it never counts, it is the boss kind. In the same way, the dragon and level-3 branches write the overlay or body image width into `frameCount`, and the collision routine writes image heights into `frameIndex`. Those two fields are then compared against projectile offsets as the bounds of a hit rectangle, and used to scatter explosion effects across the body. When the death sequence has spawned more than 6 rounds, it sets `this.active = true`. Judging by the other enemies, that flag means the sprite is done.

The root cause is the base class's field naming, not anything in this file alone. The other enemy classes show the same problem with different labels. One uses `slot` for the kind, `duration`/`scale` for size, `extra`/`alpha` for position and `minX` as a counter. Another uses `timer` for the kind, `maxHits` for a direction and `facing` for hit points. Because every subclass reads the same shared storage, renaming it has to happen at the base and ripple through every subclass and the tests together. So I am renaming the base fields to `type`, `width`, `height`, `done`, `tick`, `spawnX`/`spawnY`, `direction` and `health`, and updating each caller in the same pass.

An alternative the code hints at is adding accessor methods with good names over the old fields, or adding per-class aliases like the boss's own `tick`. I am rejecting both. Aliases would leave two names for one slot, and the confusing originals would still be what the collision code compares against. A straight rename keeps the runtime layout and logic identical and removes the ambiguity outright.

The boss currently declares its own `public int tick` as a dedicated update counter. Once the base class exposes a shared `tick`, which the chaser enemy probably needs for its every-second-tick movement, the boss's copy would shadow it. So I am dropping the local declaration and letting `++this.tick` in `update()` use the inherited field. The modulo checks at 20, 15, 35 and 40 keep working as long as nothing else increments that field for a boss, which I still need to confirm in the base class and game loop. I am also updating the class Javadoc and comments that describe "timer 101/102/103" so they talk about the type.

The edge cases are mostly about not swapping width and height. The level-3 path sets `width` to a quarter of the sheet width because the sheet has four columns, and the dragon takes the full body image width. The collision bounds must stay a strict greater-than-zero and less-than `width`/`height` check, and the `ammo[0] > 0` guard stays as is. In `fireVolley`, level 2 still uses half the height as the vertical offset. The death flag must become `done` everywhere that removes sprites, or bosses would never be cleaned up.

For tests, the existing enemy test already reads the kind from the first spawned enemy and expects 12. It locates enemies by position or spawn X, and waits for the gun's position to become -1 on death. Those need the new names. A test should pin down that a boss still dispatches correctly by `type`, and that a projectile inside the computed width and height kills it. It should also check that the death sequence sets `done`.